The adapters' bind methods hold leftover clutter. BookmarkAdapter's onBindViewHolder declares an unused local named exactly like its class (`Shop Shop`), and stores the offer text from getOr() in a variable called `promomovie`, which says nothing about what it holds. The adapter code should read clearly, and its badge behaviour must not change.

In onBindViewHolder, BookmarkAdapter declares `Shop Shop = ShopList.get(position)` and then never uses it. Every read goes through `ShopList.get(position)` again. A local that shadows its own type name is confusing and could trip up later edits, so I drop it. The getOr() value decides whether PhoB shows. It is visible only when the value is non-null and non-empty, and gone otherwise; both branches set visibility because holders get recycled. I rename the variable to `offer` so the name matches what it gates. The conditions and visibility calls stay exactly as they are.

The other adapters have the same pattern, so I clean them up together. ShopAdapter gets the same unused local and rename, plus `ShopTags` becomes `shop` in its filter loop. ContactAdapter and PeopleAdapter lose their unused `People People` locals and get a lowercase `context`; PeopleAdapter's startActivity call follows the rename. Nothing changes behaviour, so a test only needs to confirm that PhoB stays GONE for null or empty getOr() and VISIBLE otherwise.